The exchange-order tests break once the fake server's store starts out with orders already in it. The helper that finds a user's order returns the first match across the whole orders table, so it can pick up a seeded order for user 10001 rather than the one the test just placed. The check that exactly one order exists also assumes the table starts empty. The wait for the confirm dialog accepts any showing dialog, which may not be the confirm dialog. The tests should check only what each test itself does, whatever the seed data holds.

Today `orderOf` streams over the entire `orders` table in `server.store` and returns the first row whose `m_userid` matches. The pay-success test asserts that the table holds exactly one order after paying. Both only hold while the store starts with no orders. If fixtures seed orders, and probably some belong to user 10001, `orderOf` can return a seeded row whose `m_state` has nothing to do with this flow. The size check then fails by the seed count even when the app behaves correctly.

The cleanest baseline is to record how many orders exist before each test runs. A `@Before` method on the test class can read the table size into a field, here `seeded`. That runs after whatever setup `ServerTest` does. I should check that the base class's `@Before` populates the store first. JUnit 4 runs superclass `@Before` methods before subclass ones, so that ordering should hold. With the baseline, `orderOf` can search only `subList(seeded, size)`, which assumes new orders are appended to the end of the list. That matches how a simple in-memory store probably works, but it is worth a glance. The size assertion becomes `seeded + 1`. I could instead filter seeded rows by id, or clear the table in setup. Clearing would hide seeds other tests might rely on. Filtering needs knowledge of id formats. The index offset is simpler.

`orderOf` currently accepts any `ServerTest`. It now needs the `seeded` field, so its parameter narrows to `ExchangeOrderTest`. Callers pass `this`, so nothing else has to change. I should confirm no other test class calls it. Since the sublist is a live view, the returned map is still the same object the store mutates. That matters because the test later reads `m_state` on it after paying and expects "1".

The dialog wait has a related weakness. It accepts any latest dialog that is showing. If a loading or progress dialog appears first, the wait succeeds early. The test then looks for `R.id.positiveButton` on the wrong dialog, or reads the order before the server has created it. Requiring `ShadowDialog.getLatestDialog()` to be an instance of `NormalDialog` ties the wait to the actual confirm prompt. Both tests that click `payBtn` need this. It also covers the null case, since `instanceof` is false for null.

The tests should still pin the real behaviour. Placing the order creates exactly one new row for the user, in state "0" before paying and "1" after. The balance `m_baobi` goes to "40". The submit screen finishes after a paid result. All of this should hold regardless of how many orders the seeds contain.